The History class keeps a second byte buffer pool for full-size images, but the field holding it is misspelled "Poll" instead of "Pool". Its sibling, mBufferPool, spells the word correctly, so the typo reads like a different concept and makes searches for the full-size pool easy to miss. I want the field named consistently with the thumbnail pool everywhere it is declared, created and read. Behaviour must stay exactly as it is.

History holds two BytesBufferPool instances. mBufferPool is built with 12 buffers at THUMB_SIZE, and the full-size one is built with a single buffer at FULL_SIZE. The full-size one is stored in a private field named mFullBufferPoll. It is read in three places: the two decode paths that fetch cached data through mFullImageService.getImageData for a history filter's URI, and the loader that, after decoding the thumbnail, looks for full-size data under mUri to replace the source-file decode. The name is simply a misspelling of "Pool", and it breaks the obvious pairing with mBufferPool.

The fix is a plain rename to mFullBufferPool: the declaration, the assignment in the constructor, and every call to get(). Nothing else about the pool changes, including its size of 1, FULL_SIZE, or how each buffer is used. I am not adding an alias or a wrapper accessor, because the field is private and nothing outside the class can depend on it. The compiler will catch any use I miss, since the old name will no longer resolve. I should still search the class for the old spelling, including comments, so no stray reference is left.

There are no new edge cases, because the generated code is identical apart from the field name. A dedicated test would add little. The useful check is that the project compiles and that the existing paths that decode full-size images from the edit cache behave as before. That means the cached bitmap is found and decoded when present, and the fallback happens when it is not.